Searching on the pick-up address list misbehaves. A new search can come back as a later page instead of the first one if I have scrolled before. When a search finds nothing, the old addresses stay on screen. A search should always start from the first page, and an empty result should show an empty list.

Two things go wrong. The `stv_search` click handler calls `requestData()` without resetting `page`. After paging through results, a new keyword is requested at whatever page the user last reached. In the result handling, `pickAddressList` is refilled with `addAll(list)`, but `setList` runs only when the list is non-empty. When nothing matches, the adapter is never told, so it keeps showing the previous rows. The comment there says exactly that. I'll set `page = 1` in the search click handler, as probably already happens elsewhere on a fresh load.

For the empty case I'll call `notifyDataSetChanged()` in an else branch rather than pass an empty list to `setList`. This assumes the adapter holds the same list instance after an earlier `setList`, and that `pickAddressList` is cleared for the first page. I still need to check both. A test should search after paging and expect a page-1 request, and search with no matches and expect zero visible items.